Looking up an icon by its NMOS ObjID in OvwIdList.find() walks the shared seenOvwObjectIds map without holding its lock. Another thread can add or remove entries during the walk, so the lookup can fail or return inconsistent results. The lookup needs to be reliable when the map is shared across threads.

find() takes an iterator over seenOvwObjectIds.values(). It skips icons whose getNmosObjID() is null and returns the first XEdgeIcon whose ObjID equals the argument. The comment I am adding assumes this map is a synchronized map. Those wrappers lock single calls, but iterating a view is not covered. The caller must hold the map's own monitor, or a concurrent put or remove can throw ConcurrentModificationException or skip entries.

The fix is to wrap the whole iteration in synchronized (seenOvwObjectIds), and to return from inside the block. I am not copying the values into a snapshot, because that allocates on every lookup. Locking on the map itself rather than a separate lock object keeps this consistent with the wrapper's own locking. I still need to check that the field really is a synchronized wrapper, and that other loops over it in this class or elsewhere take the same lock. A test should run find() while another thread adds and removes entries, and confirm there are no exceptions and matches are still found.